The shared helpers for clipboard copy and app reset have changed signature, and disconnecting a linked identity provider should now go through each provider's own removal entry, like mapping already does. The member account screen must follow all three without changing what the user sees.

Right now the screen calls copiedToClipboard as a helper that takes the user-number view, resets the app through an extension on the activity (activity?.userResetEndApplication()), and on confirming a disconnect asks the view model directly with vm.removeIdpConnection(idpService). Mapping already dispatches per provider through idpService.func.invoke(vm, IdpProcessType.MAPPING), so removal should do the same through the service's removeFunc. I call the copy helper on binding.userNoValue as the receiver, and keep the long-click listener returning false so the click stays unconsumed.

For the reset, I wrap the call in activity?.let so nothing happens when the fragment is detached, as the safe call did before. DeleteAccountFragment and MemberRegisterMobileFragment need the same reset-call change. Other callers, and whether removeIdpConnection is still used anywhere, still need a look. A test should pin down three things: the long click copies the number, confirming the dialog resets with the current activity, and confirming a disconnect runs that provider's removal against the view model.